On the screen for choosing a driver to pay for oil, load-more and footer taps read whatever is currently typed in the search box. If the user edits the text without searching and then scrolls to load more, the next page comes back filtered by the new text. It is appended to a list built with the old filter, so the list mixes results from two searches. Later pages should keep using the keyword of the last refresh, whether that refresh came from a pull, the search button or the Enter key. Only a new refresh should change the filter.

Right now every entry point re-reads searchEditText, trims it and turns space-only text into an empty string. Two kinds of call use that value. One is refreshDrivers, which I call from onRefresh, from the keyboard Enter handler and from the iv_search click. The other is loadNextPage, which I call from onLoad and from onRvFooterViewClick. The presenter owns the list and the page number. The comment in onLoad already admits that load-more keeps the page counter, so a keyword change between pages puts results from different filters into one list.

The cause is that the activity keeps no record of which filter the current list was built with. Load-more is only correct if it asks for the next page of the same query that produced page 1. The edit box holds what the user is typing, not what was last searched, so it is the wrong source. I'll add a currentKeyword field, starting as an empty string, and assign it at all three refresh points. onLoad and onRvFooterViewClick will pass that field instead of reading the box.

I could also react to text changes, for example by refreshing on each edit or by clearing the list when the text changes. That would alter how typing behaves and fire more requests, which isn't what was asked. I could push the keyword into the presenter so it remembers the last query itself. That is arguably cleaner, but it changes the presenter's interface, and I'm keeping this change inside the activity. I'll also update the class comment and the onLoad comment so they describe the new rule.

Edge cases. Before any refresh the field is empty, which matches an unfiltered first load, assuming onCreate's initial fetch is unfiltered. That still needs a look. Space-only input still becomes an empty keyword on refresh. If a refresh fails, currentKeyword is already updated. Later pages then use the new keyword, while the list may still hold the old results, depending on how the presenter handles a failed page 1. That is worth checking. I also want to confirm there is no other refresh path, such as a clear button or a text watcher, that calls refreshDrivers without setting the field. A path like that would make the field stale again.

A test should search "a", then change the text to "b" without searching, then trigger onLoad. It should assert that loadNextPage receives "a". The same applies to onRvFooterViewClick. After a pull-to-refresh with "b" in the box, both refreshDrivers and the next loadNextPage should receive "b". Whitespace-only text followed by a search should lead to load-more calls with an empty string.